Pressing a skill key, such as the rain key, while that skill is still on cooldown does nothing visible. Players cannot tell whether the key failed, the skill is unbound, or they just have to wait. They should get a short red notice above the hotbar saying the skill is cooling down, with the remaining seconds when those can be worked out. The skill must still not fire again.

The manager already decides whether a skill may run. A rejected activation simply returns, and the player gets no message. The skill capability behind SkillProvider.SKILL_CAP holds two maps keyed first by category and then by skill ID: getSkillCooldown gives the cooldown length in ticks, and getSkillCooldownGameTime gives the game time the cooldown started. That is enough to compute what is left: the cooldown minus (the current world game time minus the start), in ticks. I convert this to whole seconds by rounding up with (left + 19) / 20, so a partial second still shows as one.

I'm adding a static cooldownDisplay(player, category, skillId) to SkillManager. The cooldown-rejection paths can then all call it, and I still need to check each caller and wire them in. Either map may lack the category, so I look it up with getOrDefault and an empty map rather than risk a null. If either value is missing, the message falls back to plain "技能冷却中" instead of guessing a time. The text is red and sent with the action-bar flag, so it appears above the hotbar rather than in chat. A test should press the rain key three times. It checks that the third press produces exactly "技能冷却中，剩余 30 秒" and that the rain sound plays only once.